The device-state observer that refreshes the adapters, settings screens and the RTSP address label relies on helper classes with unclear names for null checks, equality tests and string replacement. Its pass-through branch also hands the state to a handler type of its own instead of the standard coroutine channel producer. This makes the code hard to read and keeps it tied to local wrappers that neighbouring classes are moving away from. I want this observer on the standard Kotlin runtime and coroutine types, with every branch behaving as it does today. That includes the "rist://" → "rist://@" rewrite of the stream address.

Today the observer switches on `variant`. Most branches cast the emitted value to `DeviceBundleLiveData.DeviceBundleState` and null-check it with `j_2.e(state, "it")`. Then all but variant 7 either call `notifyDataSetChanged()` on a fragment's adapter or search `getDeviceBundles()` for the entry whose camera id matches the screen's own bundle. That search compares ids with `j_2.a`. Variant 4 forwards the whole state through `DeviceStateHandler.update`. The RTSP branch fills `addressLabel` from `o_2.J(address, "rist://", "rist://@")`. The names `j_2`, `o_2` and `DeviceStateHandler` say nothing about what they do, and it is unclear why the pass-through target is typed that way.

The classes around this one are moving to the real runtime types. They use `Intrinsics` in place of a local intrinsics wrapper, `Function1` and `Unit` in place of `Callback2` and `UnitValue`, and `ProducerScope` in place of a local result sink. This observer still imports the old helpers, so it is out of step and probably can't be kept consistent with the callers that now produce a `ProducerScope`. The need is consistency and readability. No behaviour change is wanted.

The mapping is direct. `j_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "it" label. `j_2.a` becomes `Intrinsics.areEqual`, which is null-tolerant, so the comparison keeps its current shape. The string rewrite becomes `kotlin.text.StringsKt.replace(address, "rist://", "rist://@", false)`, a case-sensitive replacement of every occurrence. Variant 4 becomes `ChannelsKt.trySendBlocking` on the target cast to `ProducerScope`. I leave the existing intermediate cast through `devicestate.Callback2` in place and keep that import. Both casts are to interfaces, so the pairing should still compile, but whether the target really implements both needs a look at whoever constructs variant 4. I could write small local shims with clearer names instead. That would just add another wrapper layer, when the rest of the code is converging on the library calls.

There are edge cases to watch. `trySendBlocking` can block the caller when the channel has no room. The observer probably runs on the main thread, so I need to check the buffer of the flow that owns this producer scope. `StringsKt.replace` has a non-null receiver, so a null stream address would throw. I should confirm what the old helper did with null before assuming parity. The camera-id lookups still dereference the screen's bundle value, so that value must stay non-null exactly as the existing comments require. A missing match still leaves `value` null. I also import `kotlin.text.StringsKt` and call it fully qualified; that is harmless.

Beyond this file, every constructor of the variant-4 observer has to pass an object that is a `ProducerScope`, which ties in with the channel changes in the BLE receiver and dialog callback. Any remaining users of `j_2`, `o_2` and `DeviceStateHandler` need a look before those helpers can be dropped.

A test should pin down the following. Each adapter variant triggers exactly one `notifyDataSetChanged`. The lookup branches pick the first bundle with a matching camera id and leave the screen untouched when nothing matches. A "rist://host" address renders as "rist://@host", and a non-rist address is unchanged. Variant 4 delivers the same state object into the channel. A null state fails through the parameter check naming "it".